The cost-of-raw-material screen builds its accounting and POS-manager services from the tertiary API client. Most other accounting screens and dialogs are being moved onto the default client at the same time, and this screen should follow. The affected calls are the material cost detail, month status, order and purchase breakdowns, item cost price posting, item price update and recalculation. All of these requests should go through the default client, the same one the rest of the accounting module uses. That way the app reaches these endpoints in one consistent way.

Right now every request in this fragment starts from `ApiClient.getTertiaryClient().createService(...)`. That covers loading the purchase list (`getMaterialCostDetail`), the month status (`getMonthsStatus`), the order-detail and purchase-detail loads, posting item cost prices through `PosManagerApi`, `updateItemPrice` in `createCost`, and `updateItemCostPrice` in `recalculate`. Each call is then handed to `ApiRequest2` along with a success callback and an error callback.

The reason to change it is consistency. Across the accounting package, fragments and dialogs such as CreateFundFragment, TransferFundFragment, CreateCostFragment, UnitPickerDialog and SupplierListDialog are moving to `ApiClient.getDefaultClient().create(...)`. If this screen stayed on the tertiary client, its reads and writes of cost data could go through a different client than the screens that create costs and funds. The sibling call sites use `create` rather than `createService` with the default client (and some already used `create` on the tertiary client), so each construction point here changes both its factory and its method.

I will keep the change narrow. I swap the client at each call site and leave the structure alone: each method still builds its service inline right before the request. I could hoist one `accountingApi` field into `onCreate`, the way CreateFundFragment does. That would save a few allocations, but it is a separate refactor and not needed for the goal. The `ApiRequest2` calls, their callbacks and their arguments stay exactly as they are. This fragment already uses `ApiRequest2`, so unlike some of the sibling files it does not need to drop `ApiTask`.

The one point that needs care is the `PosManagerApi` call in the price-update path. It also moves to the default client. I still need to check that the default client's base configuration serves the POS-manager endpoint and the accounting endpoints the same way the tertiary client did. I also need to check whether any other file still relies on `getTertiaryClient` or `createService`, before anyone thinks about removing them. The error callbacks should behave the same, because `ApiRequest2` still delivers an `ApiException`. That is worth confirming, though, if the default client differs in interceptors or authentication.

For tests, I would check that each loader sends its request through the default client: material cost detail, month status, order detail, purchase detail with `ktvRate`, item cost price, item price update and recalculation. I would also check that success and error still reach the same handlers, such as `onPurchaseLoaded` and `onPurchaseError`, `onTotalLoaded` and `onRecalculated`. A test should also pin down the loading indicator. `loadingView` is shown only when `purchaseItems` (in `loadIvtCosts`) or `filteredItems` (in `loadMixData`) is empty, and that should stay true after the switch.